Several Robolectric test classes each define their own small helpers for the same two things. One reads a TextView's text, either from a RecyclerView row or from a view. The other gets the next activity an Activity started. PInternalActivityTest even reaches into CInternalActivityTest for its text helper. This duplication is noisy, and the copies drift apart in signature. The tests should use one shared way of reading a view's text and the next started activity, so new tests don't copy these helpers again.

Right now CInternalActivityTest has a package-private static text(RecyclerView, int row, int id). It casts rows.getChildAt(row).findViewById(id) to TextView and returns the string. PInternalActivityTest imports it statically. SJManagerActivityTest keeps an identical private copy. MineFragmentTest has a text(int id) bound to its tab field, SettingActivityTest has next(Activity) that returns a class name, and ExamFragmentTest has a no-arg next() bound to host. Each copy is shaped around its own caller, which is why they can't simply be shared as they are.

I'll put a general text(View, int id) and next(Activity) returning the Intent in AppTest, which all these tests extend. That also needs a look to confirm it isn't already there. Taking a View rather than a RecyclerView plus a row index lets the same helper serve row lookups (courses.getChildAt(0)) and plain containers (tab). Returning the Intent rather than a class name lets ExamFragmentTest read extras, while SettingActivityTest appends getComponent().getClassName(). With that in place, PInternalActivityTest drops its static import of CInternalActivityTest.text and calls the inherited text with courses.getChildAt(0) or documents.getChildAt(0). The other classes remove their local helpers and unused TextView imports. The assertions themselves stay the same, so the existing expected strings such as "30:00/30:00", "去考试 >" and "重考 >" keep pinning behaviour. No new tests are needed beyond these passing unchanged.